The map screen never centres on the user. Once the location client connects, no position fix is requested. The POI type filter is also broken: picking types clears the map instead of showing only the matching POIs. Both should work as users expect.

Right now onConnected in MapActivity is empty, so even after mGoogleApiClient connects, no location updates are requested and the activity's listener callback probably never fires. loadFilter ignores its ids argument and calls filter with an empty list, so every POI disappears whenever a filter is applied. I'll make onConnected request updates through LocationServices.FusedLocationApi with mLocationRequest and this as the listener. I'll guard it on mGoogleMap being set, the client actually being connected, and checkLocationPermission(), because only the client that onMapReady connects should ask for the fix. A client that connected some other way, or one without permission, would otherwise trigger a request too early or without permission.

For the filter, I'll walk mItems and keep each Poi whose getIdTipoPoi() is contained in ids, then pass that list to filter. getIdTipoPoi probably returns a primitive int, so I box it explicitly with Integer.valueOf before contains. Without boxing, an int argument to contains would still be autoboxed to Integer, since List has no contains(int) to mistake it for an index. Tests should check that only POIs whose type is in ids remain, and that an empty ids list empties the map. They should also check that updates are requested only when the map is ready and permission is granted.